The record-import handler in the file converter still catches the old record-save exceptions from the top-level exception package. The record logic now reports failures with its own exception types, so the handler no longer lines up with what the save call declares and likely breaks the build. The handler should catch the failures the logic layer actually reports, consistent with the other places that save account records, so importing a file keeps working.

Right now `RecordHandler`, the `XmlObjectParser.ParseListener<AccountRecord>` used during conversion, saves each parsed record inside a try block. When the save succeeds it calls `listener.onProcess(record, index, recordCount)` if a listener is set. It has five separate catch clauses for `RecordValidationException`, `AccountBookNotFoundException`, `AccountNotFoundException`, `StorageException` and `ValidationException`, all imported from `com.pelvavan.tools.welnelin.exception`, and each one only prints the stack trace. The record logic has probably switched to the `logic.exception` types: `EmptyAccountRecordNameException`, `AccountBookNotExistException`, `EmptyCurrencyException`, `UnSupportCopyException` and `AccountRecordAlreadyExistException`. The content provider, `NeedRecordActivity`, `PaymentLogicImpl`, `NoteEditActivity` and `AccountRecordAction` are all moving to the same set, so this handler has to follow or the checked-exception clauses won't compile.

I'm swapping the imports and the caught types one for one and leaving the handler's behaviour alone. Each clause still only prints. `onProcess` still runs only on success, so a failed record is still not reported to the listener. I'm not collapsing the clauses into one broad catch. That would hide any future new exception from the compiler and would set this handler apart from the other callers. It is worth checking whether any of the old package's exceptions are still referenced elsewhere before that package is dropped. A test should feed a small backup through the converter and confirm that each valid record triggers `onProcess` with the right index and count, and that a record the logic rejects neither stops the parse nor triggers `onProcess`.